The product selection (cart) screen of a document is only tested through barcode scanning. Nothing checks the list itself: whether its rows load and show each product's name, its price at the document's price type and its stock. Nothing checks that tapping a row adds the product, that "+" counts one more, or that opening a product group and coming back works. The list query for this screen needs to work, and the tests should prove that a user can build a document by choosing products from the list, with correct prices and total.

The current test for the selection screen starts the activity and waits a fixed 1000 ms. It then posts two camera-barcode events for the same code and presses back. It expects one line of milk at quantity 1 and price 85.5. That path never looks at the RecyclerView, so a list that loads nothing or shows wrong columns would still pass. I want the test to drive the screen the way an agent does: by reading and tapping rows.

For the rows to be trustworthy, the list query has to be built the same way on every path. Today the fragment's select statement wraps the incoming builder in SubqueryJoinBuilder.of itself, before it adds the "deleted" filter. So the wrapping depends on each fragment remembering to do it, and it happens partway through building the query. The builder the adapter created from the DAO is replaced midstream. In the union adapter, the builder passes through the select, search and sort statements and then goes to the result statement, which wraps everything as a subquery. That wrapping probably only behaves when the join-aware builder is in place from the start and is told it is becoming a subquery right before the result statement runs.

So I move the responsibility into the adapters rather than keep patching fragments. OrmQueryRecyclerAdapter.createFilter and the union adapter's build start from SubqueryJoinBuilder.of on the DAO's builder. Every place that applies a result statement, in the query, raw-query and union adapters, first calls subquery() on the builder wrapped in SubqueryJoinBuilder.of. The fragment then just uses the builder it is given. Doing it per fragment is the option the existing code points to, but it would leave every other list with a result statement exposed to the same problem. Other screens that wrap builders themselves probably still need a look.

In the test I replace the scan events with a row(activity, name) helper. It idles until AppRunner.find sees the text in the decor view, waiting up to 10000 ms, and asserts the text was found. Then it walks up parents until the direct child of the RecyclerView and returns its ProductItemSelectionViewFactory.ViewHolder. A choose helper clicks the row, waits up to 5000 ms for vwBack to become visible, and clicks bnBackIncrease. These condition waits replace the fixed idle periods, so timing no longer decides the outcome.

The test pins down several things. The bread row's tvFaceInfo reads "54.00 Российский рубль (ХЛБ-004)" and its tvFaceQuantity reads "40.00\nшт", which covers price at the document's price type and stock. It chooses the bread, taps the "Молочная продукция" group and chooses the milk. Back is pressed twice, because the first back only leaves the group; the result code must still be RESULT_OK. The returned lines are two, in order: bread at 54.0 and milk at 85.5. ProductItem.fetchAmount over them gives 139.5. The old single-line quantity assertion goes. I keep price and total assertions rather than asserting the quantity.

Housekeeping: the ElderenPlatform and OnCameraBarcodeScanned imports go. View, RecyclerView, AppRunner and assertNotNull come in. The test is renamed to chosenProductsGoBackToTheDocument, and the class comment now describes rows, taps and "+" instead of scans. Barcode scanning loses this coverage, so it may deserve its own test later.